The billing provider for Google mobile services no longer fits the code around it. The provider interface now exposes loading, error and readiness as methods, not properties. The shared purchase-processing helpers expect the provider's purchase flow to hold the new Maybe wrapper and need to reach its state. The dispatcher and billing-utility helpers it calls have changed names and shape. Purchase-list handling should live in one place, not be duplicated inside the provider. Behaviour should stay the same: acknowledge, publish, report errors and clear the in-progress flag.

Today `onPurchasesUpdated` handles an OK result by cancelling `updateJob` and launching a coroutine on `DatabaseDispatchers.main`. Inside it, the acknowledgment and publishing run inline. A non-empty list goes through `acknowledgePurchases`. An empty `errorMessage` leads to `notifyPurchases`. Any other message goes to the listener with an empty list and `false`. An empty list is logged as an error and publishes an empty list. At the end `purchaseInProgress` is cleared. The query path calls `processAllPurchases` in the same shared job. `loading`, `error` and `isReady` are overridden as properties with getters. The flows are built with `MutableValueFlow(0)`. The code calls extension helpers such as `describeList`, `describe` and `toBillingError`.

The surrounding code has moved on. `ProcessNewPurchasesCoroutine` and `ProcessAllPurchasesCoroutine` already do this work, and they read `provider.providerId` and `provider.purchases` and call `provider.acknowledgePurchases`. The new-purchases helper checks `purchases.value` against `Maybe.Empty` and `Maybe.Value`. The provider interface is now expressed as `getLoading()`, `getError()` and `isReady()`. The utility functions are reached through `BillingUtilsKt`, and the dispatchers are now `mainDispatcher` and `ioDispatcher`. As it stands, the provider does not compile against any of that.

I'll make both launch sites call the helpers, passing `this@MobileServicesBillingProvider` and the list, and drop the inline block. I could keep the logic inline and leave the helpers unused, but then the acknowledgment rules would live in two places and drift apart. The helpers need the provider's state, so `providerId`, `purchases`, `billingClient`, `listenerRef`, `purchaseInProgress` and `acknowledgePurchases` lose `private`. That exposes more than I'd like, but exposing only the pieces the helpers touch keeps the provider's own logic where it is. The overrides become functions that return the mapped LiveData. I cast the flows to `Flow<Maybe<Any?>>` for `FilteredFlow`, then cast back to the typed LiveData. Each call still builds a fresh LiveData, so the comments stay accurate. The flows lose the `0` argument. I'm assuming a no-argument `MutableValueFlow` starts as `Maybe.Empty`, which is what the helper's "uninitialized means start from an empty list" branch relies on, but I should confirm that in its definition.

The edge cases are where the move could change behaviour. Clearing `purchaseInProgress` used to happen at the end of the inline block. The comment says that ordering keeps a refresh from running mid-acknowledgment. Now the helper has to do it, and I need to check that `ProcessNewPurchasesCoroutine` resets the flag on every path, including cancellation by a newer `updateJob`. The same goes for the null or empty list case, and for the path where an acknowledgment error reaches the listener with no publication. The two paths also publish differently. The new-purchases helper extends the current list. The all-purchases helper replaces it wholesale. That difference has to survive the move.

Other call sites need updating alongside. `AdFreeProduct.fromCode` becomes `AdFreeProduct.Companion.fromCode`. The error path uses `BillingUtilsKt.toBillingError(responseCode)`. The acknowledgment logging uses `describePurchase`. The `withContext` in `acknowledgePurchases` switches to `ioDispatcher`. Callers such as the go-premium dialog and the purchase click action now go through `getLoading()` and the provider map, so the new method names must line up with what they call.

Tests should pin down the following. An OK update with a failing acknowledgment calls `onProviderChanged` with an empty list and the joined messages, and publishes nothing. A successful one appends to `purchases`. An OK update with no purchases is logged and leaves the flag cleared. A query result replaces the list. A second update cancels the first job. `purchaseInProgress` is false after each of these. `getLoading()` should emit only once `skuDetails` holds a value.